The energy history screen carries leftover code that does nothing: an unused Random import, a discarded `getIntent().getExtras()` call, a `new Random()` whose result is thrown away, and a needless temporary in `roundThousand`. I want this dead code cleaned out without changing behaviour, so the activity is easier to read and maintain.

In `onCreate`, `EnergyHistoryActivity` calls `getIntent().getExtras()` and ignores the result. The chart-building method also constructs a `Random` that is never assigned or used. Both statements have no effect that matters, and they mislead readers into thinking extras or randomness play a part. Once the `new Random()` is gone, the `java.util.Random` import is unused as well. I delete all three rather than wiring them into anything, because nothing in the activity needs intent extras or random values.

`roundThousand` stores `val/1000.0` in a temporary before taking `Math.ceil`. I fold that into one expression. The result stays identical for every int, including 0, negatives and exact multiples of 1000. `bmr_result` has the same helper, so I simplify it the same way to keep them matching. A small test should check that `roundThousand` maps 0→0, 1→1000, 1000→1000, 1001→2000 and -1500→-1000 both before and after the change.